When decoding a sound file, a failure while creating, configuring or starting the MediaCodec decoder leaves native resources held. Neither the extractor nor the codec is released. These failures should clean up after themselves and still report the error to the caller, so repeated failed loads do not leak decoders or extractors.

Right now the decoding path in SoundFile opens a MediaExtractor and reads the track format, sample rate and duration. It then calls MediaCodec.createDecoderByType with the track's MIME type, and after that configure and start, with no protection around any of them. If createDecoderByType throws, for example on an unsupported MIME type, the extractor is never released. If configure or start throws, both the codec and the extractor are left open. Both wrap native resources, and the number of codec instances is limited, so a few bad files can starve later loads.

I'll wrap the creation step so it releases the extractor on failure. I'll wrap configure and start so they release the codec and the extractor. Both rethrow the original exception, so callers behave as before. I'm keeping these as two separate guards rather than one large try/finally around the whole decode loop. That way the existing normal-path cleanup stays as it is, and the codec is released only once it actually exists. A test should feed a format whose decoder cannot be created or configured, then check that the exception still reaches the caller and that the extractor and codec get released.